The Google photo loaders still call the old standalone sign-out helper and the old event-tracking call when the Google Photos API rejects the session. Those entry points are being retired, so the loaders need to use the current photo-source sign-out flow and analytics call. The behaviour on an expired or rejected token must not change.

In GoogleImageListLoader's error path, when an activity exists and the error response reports code 401 or a status of "UNAUTHENTICATED", the loader signs the user out through SignOutHandler.handleSignOut(getActivity(), 1). It then finishes the activity and logs event 19014 via Common.trackEvent. That sign-out helper is being retired and the tracking call renamed. I'm pointing the call at PhotoAccountDialogs.handleSignOut with the same activity and source id 1, and switching the analytics call to Common.postEvent with the same arguments. I'm not inlining the sign-out logic in each loader, because GoogleAlbumListLoader has the same 401 block and should stay identical to this one.

The guard condition and the finish call keep their order, so the flow is unchanged apart from the two call targets. Any remaining references to SignOutHandler or trackEvent elsewhere probably still need a look. A test should fake a 401 or UNAUTHENTICATED response and check three things: sign-out runs with source 1, the activity finishes, and event 19014 is posted.